The bottom bar on the image-news detail screen lives in a widget class named NewsDetailCommentView2. The name says nothing about what the bar does. It is the dark overlay bar for picture galleries: a page indicator, saving the image, writing a comment, the comment count and collect, plus a rightward fling that closes the screen. Beside the real NewsDetailCommentView, the "2" suffix makes it look like a leftover copy. Please rename the class so the name says what it is. Behaviour must not change, and every place that uses it must still build.

The activity NewsDetailImageNewsActivity holds a field bottomCommentView of type NewsDetailCommentView2. It builds that bar in code with the context and adds it to the ll_bottom_commentbar LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It hooks up NewsDetailCommentView2.SaveImageCallback, which logs click "220". It also keeps a NewsDetailCommentView2.BottomBarFinishListener that calls finish(). The class doc says the bar is a vertical LinearLayout on a translucent black background that hides its picture controls when image mode is off. Nothing in that describes a generic "comment view, second version", so the name is the only problem.

I am renaming the class to NewsDetailImageBottomBar and leaving it in the same widget package. That keeps the import paths parallel and the change small. A plain rename is better than folding the bar into NewsDetailCommentView. That class has its own job elsewhere on the detail screen, and merging the two would mix the image-gallery controls into the ordinary article bar. A rename is also cheaper and less risky than adding a subclass or alias.

The rename has to reach every reference. That includes the class declaration and constructor, and the nested types SaveImageCallback, BottomBarFinishListener and CommentListener. Those are written through the outer class name, so each anonymous implementation must be respelled too. Outside the activity, CommentController stores this bar as detailBottomView, takes it in one constructor overload, and sets a CommentListener on it, so its import, field, parameter and anonymous class all change. I still need to search for other users: layouts naming the class by its full name, ProGuard keep rules, and reflection. In this activity the bar is built in code, but other screens may inflate it from XML.

No logic changes, so the real check is that the project compiles and that no reference to the old name remains. A smoke test on the image-news screen should then confirm four things: the bar still appears in ll_bottom_commentbar, save-image still fires the "220" click log, a right fling on the bar still closes the screen, and the write-comment path still works through CommentController.